The bootstrap methods in PillarSeedSearch and its nested SearchResult record have meaningless names such as p1nlvb203t31mh, x1x0o9539xk641 and vl4iwpmh0u7qv. They appear in method declarations, in doc comments and in the string literals handed to findStatic, so anyone reading the slot-caching code cannot tell which handle is which without tracing each one. Rename them for their roles: the table-producing bootstrap and the per-name lookup bootstrap. Keep the names consistent with the sibling classes getting the same cleanup, and leave linking behaviour, caching slots and error mapping exactly as they are.

PillarSeedSearch has two private static bootstrap methods with the (Lookup, String, Class) shape. One, p1nlvb203t31mh, rejects any lookup whose class is not PillarSeedSearch and produces the sealed table. It declares the cipher-related checked exceptions, which ConstantCell.constant wraps in BootstrapMethodError. The other, x1x0o9539xk641, applies the same lookup-class guard and then takes the entry for a given name from that table. The nested SearchResult record has its own table bootstrap, vl4iwpmh0u7qv, which accepts only SearchResult lookups. Handles to these are cached in slots 1, 7 and 9 by messageBootstrap, tableBootstrap and recordTableBootstrap. Each one calls findStatic with the method name as a string literal.

The trouble is only readability. The names are unclear and say nothing about what the methods do, and the doc comments repeat them ("Slot 7 caches the handle to p1nlvb203t31mh"), so they give no help either. The same pattern appears in the other seed classes, SeedSearch2, SeedMatcher and ChunkSurface. There the equivalent methods become decryptBootstrap and resolveBootstrap, and I want this file to use the same vocabulary so a reader can move between them.

The important detail is that the names are bound by string through findStatic, not by a compile-time call. A plain identifier rename would compile and then fail at run time. findStatic would throw a ReflectiveOperationException, and the catch block would turn it into a LinkageError through ConstantCell.failure and cache it in the slot permanently. So for each method I have to change the declaration, the literal in its findStatic call and the doc comment together. A method-reference-based lookup would catch mismatches at compile time, but that reshapes the linking code and changes nothing the task asks for. Renaming in place keeps the slot and error behaviour identical.

The nested record's table bootstrap should also become decryptBootstrap, matching the outer one. That gives two private static methods with the same name and the same parameter shape in PillarSeedSearch and SearchResult. This is legal because they live in different classes. recordTableBootstrap already passes SearchResult.class to findStatic, so the lookup resolves to the record's method, and tableBootstrap passes PillarSeedSearch.class, so the two cannot be confused. Inside SearchResult an unqualified call to decryptBootstrap would now bind to the record's own method. I should check that no code in the record calls the outer table bootstrap by simple name. The linking appears to go only through the cached handles, but that still needs a look. recordBootstrapType is probably the same shape as bootstrapType, and it stays as it is.

Other places may still mention the old names: the comment on resolveBootstrap saying the first call forces sealedTable to resolve in slot 6, any other javadoc, and possibly callers in files I have not checked yet. I will search the whole project for each old identifier. That covers the three here and the ones in the sibling classes, such as s15n3ksgari0xh and the rest of SeedSearch2. No stale literal should survive anywhere.

A test should force every slot to link: 1, 7 and 9 here and the matching slots in the sibling classes. It should then assert that no cached cell holds a LinkageError, because a misspelled literal would show up only that way. It should also resolve at least one name through resolveBootstrap and one value from the SearchResult table, and check the results match what the existing tests expect. That shows the rename left the values unchanged. A lookup from a foreign class should still get IllegalArgumentException.